On the activities tab, when the server can't be reached, a pull-to-refresh never finishes: the header keeps spinning. If loading the next page fails, the following scroll to the bottom skips that page and asks for the one after it. Refreshes should always end, and a failed page should be the one requested again, so the list doesn't get stuck or silently lose posts.

In MainActFragment, onLastItemVisible bumps currPageIndex before it sends the request. That way doActPostListCallback sees a value other than 1 and appends. Only the successful page-1 branch closes the refresh header. Both failure branches (a ReturnMsg, or no usable bean) only show a toast. So a failed pull leaves the header refreshing, and a failed later page leaves the index already raised. The next scroll then asks for the page after it. Also, nothing stops a scroll to the end before page 1 has arrived. That would request page 2 and try to append to a null postBeans, which is probably a crash.

I'll keep the raise-before-request scheme, because the append logic relies on it. In both failure branches I'll call onRefreshComplete and step the index back when it is above 1. A failed page 1 keeps index 1, so a pull retries it. I'll also require postBeans to be non-null before paging. MainHomeFragment needs the same step-back for its essence list. A test should stop the server, pull and see the refresh end, scroll to the end and see the failure, then restart the server and see a request for getActList.php with CurrPage=2.